A sheet cannot make groups, text boxes or option buttons today: every kind of object passed to createObject is refused with F1Exception(2). We need option button groups that hold one checked button and follow a linked cell. The group reads that cell either as a number or as text, so the sheet must also hand back a cell's value and its number.

Right now createObject in SheetImpl has only a default branch, so every kind is refused with F1Exception(2). The new RadioGroup, RadioButton and FormattedTextObject classes are useless until the sheet can build them. I'll map kind 0 to a group, 6 to a text box and 12 to an option button, and keep the refusal for every other kind. The callers then add the object to objectTable themselves and, for a button, add it to its group. The doc comment should list the three kinds.

The group links to a cell. When it reads that cell back, for example in applyInitialValue, it needs the raw value and also a plain number. I'll add getCellValue, which returns getCell or null. I'll also add getCellNumber: 0 for an empty cell, the stored value for a number or logical (types 1 and 3), and, when convertText is set, a text cell (type 2) parsed after trimming. Text that does not parse falls back to 0, and so does any other type, such as an error. I'm not making the method throw, because a control reading a stray cell should not fail.

A test should create a group and buttons through createObject and check that only one button stays checked. It should check that getCellNumber follows setValue, and that kind numbers outside 0, 6 and 12 are still refused.